The photo preview fragment still targets the old Glide API: it imports `GlideAnimation` and overrides callbacks with the old signatures, such as `onLoadFailed(Exception, Drawable)`. It also builds its thumbnail request through a chain of single-letter methods whose meaning is unclear. With the Glide dependency moving to the 4.x API, this screen no longer compiles. The preview must build and behave as before against the new library:

- the progress bar shows while the thumbnail loads,
- the 300x300 thumbnail appears first,
- the full-size image then replaces it,
- load failures are handled without touching a detached fragment.

The fragment loads a preview in two stages. The first request fetches a 300x300 OSS thumbnail into a `SimpleTarget<Bitmap>` and shows the progress bar from its load-started callback. Once the thumbnail arrives, it sets it on the `SubsamplingScaleImageView` and starts a second request for the full image. That request is sized from `getImgWidth()`/`getImgHeight()`, falling back to 1440 and 6000. The outer request is built as `Glide.b(context).a(url).j().a(true).a(DiskCacheStrategy.ALL).a(target)`. The load-started override is just `a(Drawable)`. `onResourceReady` takes a `GlideAnimation`, and `onLoadFailed` takes an `Exception`. None of that matches Glide 4, where the transition type is `Transition` and `onLoadFailed` receives only the error `Drawable`. So the class stops compiling once the library moves.

I am rewriting the chain in readable Glide 4 form: `Glide.with(context).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I read the unclear `j()` as the bitmap conversion and `a(true)` as skipping the memory cache. In Glide 4, `asBitmap()` has to come before `load()`, so the order changes and is not a one-for-one rename. I am renaming the `a(Drawable)` overrides in both targets to `onLoadStarted`. That way they actually override the base method and keep showing the progress bar, rather than becoming unrelated methods. The `onResourceReady` and `onLoadFailed` signatures change to the new types. The callback bodies do not need the exception, so losing it costs nothing here. I am keeping `SimpleTarget` rather than switching to a `CustomTarget` so the change stays close to the other callers being migrated the same way, such as `MyImgStrAdapter` and `CommonInvokerAct2`. The builder line for the inner full-image request sits between these callbacks and still needs a look, to confirm it uses the new ordering too.

The behaviour should otherwise stay put. The inner target's failure hides the progress bar. The outer failure still touches views only when `isAdded() && isVisible()`. The full image is still requested only after the thumbnail succeeds. `ImageSource.a(...)` keeps its unclear name. That class belongs to the subsampling library, not Glide, so I am leaving it alone.

A check should first confirm the fragment compiles against Glide 4. After that, on a real preview it should confirm three things:
- the progress bar appears when the thumbnail starts loading,
- the thumbnail is then replaced by the full image,
- a failing thumbnail URL with the fragment detached does not touch the views.